The available-coupon preview data no longer matches the coupon models. The `Offer` and `OfferCompletion` constructors now use a different set of parameter names, but the preview still builds both with the old names. The preview therefore no longer compiles, and it breaks the build of the module that contains it. The preview should build its sample offer and completion against the current model fields, with the same sample values as before, so the coupon card previews render as they did. The other preview samples are being brought up to date the same way.

Today `availableCouponPreviewValues` builds one `Offer` and one `OfferCompletion` with named arguments. Those names are the old ones: cpgnId, brandDescription, couponLongDescription, advtCpnId, redemptionsSoFar, allowPrint and so on. The models now expect names such as uid, id, brandName, summary, offerValue, expiryDate and redemptionType for `Offer`. For `OfferCompletion` they expect offerId, digitalOfferDisplayName, couponStatus, the four required/total quantity and amount fields, and higherValuedPromoApplied. Named arguments that no longer exist fail at compile time, so the sample has to be rewritten. The result is never wrong at runtime; it simply does not build.

I am keeping every literal in the same position and moving it onto the new parameter in that slot. I am not trying to reinterpret what each value "should" mean. This matches how `CouponCardPreviewSamples` is being migrated, and it keeps the preview close to its current output. One consequence is that the long "Two Tylenol® Pain + Fever…" sentence now lands in disclaimer, and "Amount off" lands in type. "Tylenol" becomes brandName, and couponStatus keeps "notApplied". Every quantity and amount progress field on the completion stays null, so the comment saying it carries no counts still holds.

The `OfferWithState` call here already passes offer, then completion, then the clip status, which is the order the other sample is switching to. The button state still builds a second identical `UnClipped` status, and I am leaving that alone. The remaining preview and test fixtures that construct these models probably need the same rename, and I should search for the old names. To verify, I need the module to compile and the coupon card previews to render with the same text and values.